CardCarousel still overrides and calls the old container API. It overrides updateLayout and clears children with clearChildren, while the base classes now use different names, so it no longer lines up with them. It should use the current API so it compiles and keeps working like the other carousel widgets.

CardCarousel overrides updateLayout and only calls super. setSource and showPage empty the container with clearChildren before rebuilding the slots and item map from the source panel. The other carousel-style widgets are moving to the new names: layout hooks become updateChildren, child clearing becomes removeAll, and key and touch handlers are renamed too. CardCarousel's override would probably no longer match a base method, and clearChildren probably no longer resolves. That likely breaks the build, or leaves a hook that is never called.

I rename the override to updateChildren, keep it a plain pass-through to super, and swap both clearChildren calls for removeAll. I keep the clear-then-rebuild order in setSource and showPage as it is. A test should check that setSource and showPage leave only the newly built children and that the layout hook is actually invoked. Whether this class uses other renamed methods, such as key or touch handlers, still needs a look.